The play-history window carries more code than it needs. It builds a "播放记录" header label that it then has to keep out of the focus chain. It checks whether the record file exists before reading it. It drops records without an address. It writes each record's address into column 3 a second time. Its back-key handler reads the key-blocking flag and writes the same value back. The window should show only the record list, newest first. A click on a record should resume it, a missing file should give an empty list, and back should return home.

Today 窗口_记录 builds two components: 记录列表框1 and a label 标签1 titled "播放记录". The label has its own left, top, width and height, taken as fractions of the screen size, plus colour, font, alignment and visibility settings. 创建完毕 also has to call 可停留焦点(false) on it so the remote's focus doesn't land on it. The window is meant to be the list alone, so I drop the label entirely. That means its field, both imports, the construction block, the focus call and its 创建完毕 call at the end of initialization. The list's own geometry stays as it is.

切换完毕 clears the list and guards the read with 文件是否存在. The read and the loop sit inside that guard. The doc comment already treats a missing file as an empty list. If I take it that 读入文本文件 gives "" for a missing file, the guard adds nothing. 取指定文本 on "" should then yield an empty array, so the loop runs zero times. I should confirm that on the file-operations class rather than assume it. With the guard gone, the method becomes one read, one split on "@标题" … "<@结束", and one loop that rebuilds each record with a leading "<标题" and pulls out title, address and picture with 取指定文本2.

Inside the loop the code currently skips records whose address is empty. It also calls 置项目内容(last, 3, 地址) right after 添加项目(图片, 标题, "", 地址). The fourth argument of 添加项目 already receives the address. The search window's comment says its list keeps the detail address in column 3, and that window now relies on 添加项目 alone. So the extra 置项目内容 is probably redundant. The list component is still worth a look to be certain column 3 is what the fourth argument fills.

The empty-address filter is a real behaviour difference, not just noise. The play window writes these records, and it probably always writes a 地址 section. If it does, the filter never fires. If it doesn't, a record without an address would now show up and lead nowhere when clicked. I need to check how the play window builds a record before I rely on this.

The back-key handler copies 屏蔽参数 into a local and sets the same value back without changing it. That round trip does nothing, so the handler only needs the check for key code 4, which calls 切换首页. The search window's handler gets the same treatment. That window is also being reduced to just the requests and result handling, with no pending-answer counters.

Tests should pin down the behaviour the window promises. Playing two home-page recommendations and then opening the history should list the titles newest first, and the first item's column 0 should hold the poster URL. Playing an episode, going home, then clicking the top record should bring back the same play window, with 上个窗口 "2", the detail address in 推荐地址, the saved episode name, and a position no earlier than the one saved. Back from there should return to the same history window. With JILU.ini deleted beforehand, the history should open with zero items, and back should land on the same home window. That last case is what covers dropping the existence check.